Tapping the star in the contact details pane (the side-by-side layout) does nothing today. It should toggle the contact's favourite status, redraw the star to match, and refresh the phone book's other tab so that favourites and contacts stay consistent without a reload.

FragmentFavouriteClickListener is a stub: its constructor throws away the ShowDetailsFragment and onClick is empty, so the pane's star is dead. The activity version, FavouriteClickListener, now flips Contacts.STARRED through a static toggleStarred(Context, Long). I'll reuse that rather than write a second ContentResolver update, passing fragment.getActivity() and fragment.contactId, and then call fragment.updateFavButton() to redraw.

The pane differs from the activity because the lists sit beside it, so the phone book has to refresh. I find the PhoneBookFrargment with findFragmentById(R.id.phonebook). I read which page is showing from contactsIndicator, which TabPageChangeListener sets VISIBLE for page 0. Then I call refreshTab with 1 when contacts is showing and 2 otherwise. I still need to confirm refreshTab's numbering (1 favourites, 2 contacts) and check that the phone book fragment always exists when the pane does, because the cast and call have no null check. A test should tap the star, check that the starred flag flips and the star updates, and check that the hidden tab's list refreshes.